Choosing exit (item 73) from the in-world system menu opens the exit prompt, but that prompt then does not respond. Yes should close the server connection and end the MIDlet. The other button or back should return to the world.

Today, system item 73 resets the state stack to 26 and sets selectedIndex to 1, so the second button is preselected. The menu-input switch in Game has no case for state 26, though, so fire and back do nothing there. The prompt's selection probably also lives in countY, the value a generic cycleSelection-style helper moves, so selectedIndex is likely the wrong field. I will make item 73 preselect with countY = 1. I will also add a state 26 case that cycles over buttonIds.length. On the fire mask 196608 it calls resetKeys, and if buttonIds[countY] is 2 (yes) it closes board when board is non-null and then calls Backdrop.refresh to end the MIDlet. Any other button returns via resetStateStack(30), and so does back (262144).

Keeping this inside the existing switch fits how the other states handle their input. The null check on board covers the case where no connection was ever made. A test should open the prompt through menus 7 and 73, check that state 26 is showing, and check that back returns to state 30. It should then reopen the prompt, press UP to move from the preselected button to yes, press fire, wait for CMidlet.s_game to become null, and assert that board.connection is null.